The post image placeholder draws its fill and rounded outline at the canvas origin instead of at its actual bounds. When the drawable is given bounds that don't start at zero, the placeholder shows up shifted away from where the image should be and doesn't line up. Both the fill and the outline should cover exactly the drawable's bounds.

In draw, the fill and the rounded-corner stroke both run from 0,0 out to bounds.width() by bounds.height(). That is only right when bounds.left and bounds.top are zero. With any offset, the shape lands at the origin with the right size but in the wrong place. The square-corner stroke already uses canvas.drawRect(bounds, paint), so the two branches of the same outline disagree when the bounds are offset. The comment about getOpacity reporting opaque also depends on the fill covering the real bounds, and today it does not.

I'll pass bounds straight to drawRect for the fill, matching the non-round stroke branch. For the rounded outline, drawRoundRect has no plain Rect form here, so I'll use the float overload with bounds.left, top, right and bottom. Paint and radius stay the same. A test should set bounds at a non-zero offset and check that the fill and both stroke variants draw at those coordinates. It should also check that the zero-origin case behaves as it does now.